Several data classes were renamed in a project-wide cleanup: star count, the options record factory, progress methods and saver lookups. The Gun class still calls the old names, so it no longer builds. Update it to the current API while keeping talent and reward behaviour the same.

Gun currently reads its star value through `stars` in both `getTalentTotalFor` and `getTalentBonus`. It builds its cached `rewardInfo` through the options' `createRecord(this)`. In the else branch of the bonus calculation it calls `getProgress().refresh()`. Other classes are being moved to clearer names in the same sweep, such as `getPlayCount`, `getPackById`, `getGunById` and `isUnlockedAt`, so Gun has to follow. I'll switch to `starCount.getValue()`, `getZombieCounter(this)` and `getProgress().cancel()`. These are straight substitutions, not a redesign. The talent helpers still take a star value as before, and `getTalentCountAt` a level as well.

Two spots deserve a closer look before I rely on them. I need to confirm that `cancel()` on the progress object does what that else branch needs. The name suggests something other than a refresh, so I should read its body rather than assume it is an alias. I also need to check that `getZombieCounter` still returns a record built for this gun. The null check keeps caching it after first use, but it has to be a record for this gun, not a shared one. A test should pin down that the talent totals and talent bonus for a given star count are unchanged. It should also check that repeated calls return the same `rewardInfo` instance.